Code that uses RxJava refers to the observable type through the short name `p` from `io.reactivex`. Readers can't tell what it is. The import and the return type of `getLoopFilters` should use the real `Observable` type name, matching the other presenters and fragments, so the code is readable and consistent.

This presenter imports `io.reactivex.p`, and `getLoopFilters` declares `p<PreferenceLoopListFilters>` as its return type. The body chains `userTokenService.getUserToken(false).j(...)`, so the value really is a reactive stream. The one-letter type name says nothing about that to a reader. The same `p` shows up across many presenters and fragments, so I'm renaming it everywhere together: `EnterPhonePresenter`, `MessagingSharingHelper`, `LoopFolderSelectorPresenter` and the `showNoNetworkWarning` overrides, among others. That keeps method signatures between classes in agreement.

Here it is only the import and the declared return type. The method body and its short operator calls like `j` stay exactly as they are, because I'm renaming the type only, not the operators. A per-file alias or wrapper would be a worse fix because it would keep the indirection in place. The main risk is a file that still imports `p` while another file expects `Observable`. A successful build of every module is the real check. No behaviour changes, so existing presenter tests should still pass without edits.